The album module looks up its ids, strings and layouts through a hand-kept holder class, com.torrorex.musicalbum.Resources, with nested groups such as Id, StringRes and Layout2. It does not use the R class that Android generates. The album preview screen and the other edit and template screens should refer to their resources through the normal generated R class instead. Then every lookup follows the standard Android convention, stays in step with the real resource definitions, and the extra indirection goes away.

Right now AlbumPreviewActivity gets every resource through the Resources holder. In initViews it finds right_btn_edit and hides it, then finds right_btn and makes it visible. In onClickEvent it compares the clicked view's id with Resources.Id.right_btn to trigger initPlaceholder. On the share path it shows album_un_network_tip in a toast when there is no network, and puts album_share_show into the progress dialog. All of these names seem to exist in the generated R under the usual groups: id and string. So I can probably swap each reference for R.id or R.string directly and leave the control flow alone.

I am moving off the holder rather than keeping it as an alias. A parallel class is one more thing to keep in line with the real XML. Its odd group names, such as Layout2 and StringRes, also don't match what readers expect. The sibling classes move in step: PageEditActivity, BasePageEditActivity, EmptyStateTask and TemplateAdapter each switch their import and their Id, StringRes and Layout2 references to R.id, R.string and R.layout. BasePageEditActivity also switches from bitmap.ImageUtil to ImageUtils. Once every user is converted, I still need to check whether anything else references Resources before it can go.

One edge case matters. onClickEvent compares ids with == in an if/else chain, not a switch. That keeps working whether or not the generated R fields are compile-time constants, which matters if this code builds as a library module. A test should pin three things. The edit button is hidden and the share button visible after initViews. Tapping right_btn runs the placeholder and share flow, while other ids still go to super. With no network, the album_un_network_tip toast appears.